The stream-parsing code reads bytes through a locally defined buffer class, Scheduler2, instead of the byte-array reader the media library already provides. That duplicates library behaviour under an unclear name and keeps the readers, extractors and renderers from sharing one buffer type with the library. These classes should use the library's parsable byte array, and parsing behaviour should stay exactly the same.

TsSectionState holds a Scheduler2 as its scratch buffer. readScrTimestamp takes one, saves its read position by reading the public field position, and peeks nine bytes. writeSilence resets the buffer with the length first and the byte array second. Other classes (BitReader, H265Reader, AvcConfig2, FlacFrameReader, OggOpusReader, VideoFrameRenderer) also reach into data, position and limit directly. I am replacing the type with androidx.media3's ParsableByteArray in every one of them at once, since the signatures feed each other and a partial switch would not compile. Field reads become the getters getPosition(), limit() and getData(). The trap is reset: the library form is reset(data, limit), so silence and silence.length have to trade places or the call breaks. That matters most in writeSilence, where the silence bytes have to become the readable range.

The sentinel returned when bytesLeft() is under 9 stays as it is. readScrTimestamp still has to put the position back after peeking, and that now goes through getPosition and setPosition. FlacFrameReader still reads scheduler2.buffer for the CRC loop, and that field probably does not exist on the library class. I need to check it and likely change it to getData(). A test should check that readScrTimestamp leaves the position unchanged and returns the sentinel when fewer than nine bytes remain, and that after writeSilence the buffer's limit equals the length of the silence bytes.